The lock screen window creates its own extra Handler, using the implicit-looper constructor, just to run the delayed hide after the closing animation. That handler is tied to whatever thread builds the window. The delayed hide, and cancelling it when the lock screen is shown again, should run on the handler the window already uses, with timing unchanged.

Right now leaveLockScreen posts hideRunnable 500 ms later on hideHandler, a field created with new Handler() when the object is constructed. The show path calls removeCallbacks on that same handler so a pending hide from an earlier closing does not take the new lock screen away. The no-argument constructor binds to the constructing thread's looper. If that thread has no looper, construction fails. If it is not the main thread, the hide runs somewhere unexpected. The class also already refers to a handler elsewhere, probably from SystemWindow, so there are two handlers for one window.

I will drop hideHandler and its Handler import, and route both the postDelayed and the removeCallbacks through the existing handler. Both calls must switch together, otherwise cancellation would silently miss. I still need to confirm that handler runs on the main looper. A test should pin two things: an animated leave hides the window about 500 ms later, and showing again within that window cancels the hide.